The continuation class SpectraConnectedContactFetcher resumes with has fields named `kind` and `tag`. Those names don't say they hold the method's call type and its saved state label. Readers of the state-machine code have to guess. Clearer names would make the resume logic easier to follow across the codebase.

The suspend method reads the continuation's `kind` field to check whether the passed-in SuspendCallContinuationE belongs to this method, which uses 8. It reads `tag` for the state label, which carries the sign bit on resumption. That bit is cleared by subtracting Integer.MIN_VALUE, and then the label is switched on, with 1 meaning resumed after the query. The logic is fine, but the names hide what each value is. I'm renaming the fields to `callType` and `label` across the class and its users rather than just adding comments. That way every call site reads the same way.

Behaviour stays identical. The kind check, the sign-bit test and the subtraction keep their exact values; only the field names change. Other fetchers and senders that share SuspendCallContinuationE, with call types 9 through 12, need the same edit, or they won't compile. SuspendDispatchContinuation users probably need a similar pass for their fields. A test should confirm that resuming with label 1 still completes and that any other nonzero label still throws unexpectedState.